Sharing a book from its row menu on the list screens sends text that only loosely mentions the title. The shared message should read as a clear sentence naming the book, its author and the app, like "Listening to Heidi - Johanna Spyri - free audiobooks", so recipients know what it is.

Today the list screen test opens the row's popup menu, triggers the share item (id 4) and unwraps the chooser's inner intent. It then only asserts that EXTRA_TEXT contains "Heidi". That check would pass for almost any text that includes the title, so it does not protect the wording users actually see. I want the share text built as "Listening to <title> - <author> - free audiobooks". A string resource with placeholders is probably the right place for it, so the wording stays translatable rather than hard-coded in the share code. The author comes from the book record already bound to the row.

I still need to look at how a missing or empty author is handled, so the sentence does not end up with a dangling separator. I also need to check whether other share entry points reuse the same builder and should get the same wording. The test should pin the full phrase, including the author and the "free audiobooks" suffix, not just the title.